Presenters attach UI-bound schedulers and lifecycle handling to their Rx requests through many differently named RxJavaHelper transformers: bindToUi, bindUi, bindToView, bindToUI, bindLifecycle, viewTransformer and applyUITransformer. This makes call sites inconsistent and hard to read. All presenters, including the capital-flow screen's three zipped fund-situation requests, should use one standard transformer name.

In this presenter, each of the three requests passed to Observable.zip composes ProRetrofit.transformResponse() and then RxJavaHelper.bindToUi(getUI()). Those are getHistoryFundSituation with Period.min15 and 96 points, getHistoryFundSituation with Period.day and 5 points, and getLastFundSituation. Elsewhere the same job is done under several other names, and some subscriber helpers are duplicated too (RxSubscribers, RxSubscriberHelper, SubscriberFactory). The codebase is converging on RxJavaHelper.applySchedulers(getUI()) and EasySubscriber.create, so this file should use applySchedulers on all three sources.

I am keeping the transformer on each inner source rather than moving one onto the zipped result. That keeps the change a pure rename at each call site and leaves the zip semantics alone: the Func3 still runs only when all three succeed, so the fields are set together or not at all. The part I still need to confirm is that applySchedulers behaves the same as bindToUi, with the same thread switching and the same unsubscribe-on-detach. If it does not, a zip callback could land off the main thread or after the view is gone. A test should pin that the combined result is delivered on the main thread and is dropped once the UI is destroyed. After that, the old aliases can probably be removed once no callers remain.